When a cache load runs against PostgreSQL and the query fails, the connection is left with auto-commit switched off. The same happens when loading stops early because the cache arrays cannot take more rows. Whoever owns the connection then finds it in a different state than before the load, and later work on it may silently sit in an open transaction. The connection's auto-commit setting should always be restored to what it was before the load, whether loading succeeds, fails with an SQL error, or stops early.

The load routine in JChemCache walks over the requested IDs in batches of at most MAX_IN_CLAUSE_SIZE. For each batch it builds a select from createSqlStatement, adds an IN condition on cd_id when idList is set, runs it, and feeds every row to processResultSet. Each batch has its own try/finally that closes the ResultSet and Statement. When rdbms is 7, which is the PostgreSQL path, the code probably turns auto-commit off somewhere before the loop so fetch sizes take effect, and remembers the old value in prevAutoCommit. After the do/while loop ends normally, it sets auto-commit back to true if prevAutoCommit was true.

That restore only runs when control falls out of the loop. Two other exits skip it. The first is any SQLException from createStatement, executeQuery, rs.next or processResultSet. The inner finally closes the statement, but the exception then leaves the method with auto-commit still false. The second is the early return when processResultSet reports that the row does not fit. In that case status gets STATUS_OUT_OF_MEMORY and STATUS_UNSUCCESFUL and is returned straight from inside the row loop, again before the restore. Either way a caller's connection, possibly pooled or shared through a ConnectionHandler, is handed back changed.

The fix is to put the whole do/while loop inside an outer try and move the auto-commit restore into its finally. This covers normal completion, the early return with the out-of-memory status, and any thrown exception with one piece of code. I could catch SQLException, restore, and rethrow, but that still misses the early return and any unchecked exception, and it duplicates the restore logic. Moving the restore into the existing per-batch finally would be wrong. It would switch auto-commit back on between batches while later batches still need it off. So the restore must wrap the loop, not each iteration.

The condition stays exactly as it is: it restores only when rdbms == 7 and prevAutoCommit is true. Non-PostgreSQL databases and connections that already had auto-commit off are left alone. The batching arithmetic is unchanged: the endPos > idList.size() - 1 check, the moreBatchToRead flag, and bpos advancing to endPos. The inner close handling is also unchanged. The existing comments about batch boundaries and the false result from processResultSet still describe the code. The work is reindenting the loop body under the new try, with no change in behavior inside it.

The test should force a real SQL failure during a load on the PostgreSQL path and then check the connection. In DatabaseSearchTest, I run a substructure search so a cache for "mols" exists, fetch it from JChemSearch.cachePool, and set its rdbms field to 7 so the auto-commit handling applies on the test connection. Then I insert an "Insert:6" row into mols_UL tagged with the current cache ID so the next load has work to do. Dropping cd_flags from mols should make the load's query fail. The test calls loadCache(conh, true), expects an SQLException (fail() otherwise), and in the catch asserts that conh.getConnection().getAutoCommit() is true. That pins down the exception path, which is the one that hurts callers most.

I need to import SQLException in the test. I also need to confirm that setting rdbms directly from the test is allowed by its visibility. If not, I'll check how the cache picks the database type and reach it that way instead.